The RetireSubject builder, like the NewSubject and ModifySubject builders, hardcodes the SAML 2.0 notify namespace URI, element name and "samln" prefix as string literals. These should come from the project's shared definitions so the values stay consistent and cannot drift or be mistyped across builders.

Right now RetireSubjectBuilder's no-argument buildObject passes three literals to the three-argument overload: the namespace "urn:oasis:names:tc:SAML:2.0:notify", the local name "RetireSubject" and the prefix "samln". The same pattern is repeated in the NewSubject and ModifySubject builders. A typo in any one of them would quietly produce elements in the wrong namespace. I want a single source of truth. The namespace and prefix go in a notify-specific constants holder, SAMLNotifyConstants, next to the other common XML constants. The element name goes on the RetireSubject interface as DEFAULT_ELEMENT_LOCAL_NAME, matching how the other object interfaces probably expose theirs. Keeping the local name on the interface rather than in the shared constants class keeps each element's name with its type.

I need to make sure SAMLNotifyConstants actually defines SAML20N_NS and SAML20N_PREFIX with exactly the old literal values. I also need to check that RetireSubject declares DEFAULT_ELEMENT_LOCAL_NAME as "RetireSubject". The other builders change the same way. The behaviour must not change, so a test should build a RetireSubject through the default method and confirm its namespace URI, local name and prefix equal the previous values.